When a stored journey from the offline timetable carries a name the server does not know (for example "Regio 1"), the server search returns no matches and the board reports an empty-result error straight away. Instead, the journey should still be matched at the server by its number. A journey the server knows neither by name nor by number should produce exactly one error.

Today, in the result handler of DralaToLoader, a null list and an empty list both become a TRAINSEARCH_EMPTY_RESULT error. onMatches therefore never sees an empty list. That is the cause: the matcher never learns that a name search found nothing, so it cannot retry by number. I want only null to mean the error. Any other list, empty ones included, should go to listener.onMatches, so the matcher can decide whether to retry.

JourneyMatcher has to cope with this. Its onFinish currently delivers when result or result.data is null, which would hand out an empty result while a retry is still running. It would also deliver a second time after an error that onResponse has already delivered. So onFinish should return early in both cases. It delivers at once only when stops are not wanted or are already loaded; otherwise it loads the stops.

The retry itself in the matcher probably needs a look. Tests should pin down two things. The "Regio 1" journey should resolve by number and show its departures. A journey unknown both ways should yield exactly one error result.